The map tests leave several behaviours unguarded. A long press on empty ground should never list sub-questionnaires, which are reached only through their parent. "Relocaliser le POI" should appear only once the agent's account is validated, and picking it should open the entity list in geo mode with the pressed point's coordinates. The "Zones" and "Questionnaires" entries in the layer menu should switch their layers off and on, as "Points GeoContact" already does. These rules are easy to break without noticing, so the tests should pin each of them down.

Today `openMap` signs in, waits for the syncs and saves two questionnaires through the `questionnaire` helper. The helper always writes `"{}"` as children, so no questionnaire in the fixture has a child. The long-press test checks that "Ajouter Magasin" and "Releve des prix" are offered and that the typed "Visite magasin" is not. It cannot say whether a child questionnaire leaks into the menu, because there is none. The layer test toggles only "Points GeoContact" and checks that `ProLayer` disappears and comes back. Nothing covers the relocation entry at all.

First, the fixture needs a parent/child pair. I am adding a `children` parameter to `questionnaire` and keeping the existing callers' values explicit. "Visite magasin" keeps `"{}"`. "Releve des prix" gets `{"3": {}}`, and a new questionnaire 3, "Sous-questionnaire", is free with no type. That makes it a real child of quest 2 while it still looks like any other free questionnaire. With this fixture the existing long-press assertion can be widened to say that neither "Visite magasin" nor "Sous-questionnaire" is listed. I keep the check that "Releve des prix" is present, so the parent is still offered while its child is hidden.

Second, relocation. The same unvalidated test gains a check that "Relocaliser le POI" is absent. A separate test sets `GeoContactUtil.VALIDATED` to true, long-presses at pixel (5, 5) for 1500 ms, and clicks that item. It then expects an activity to be started for result with `EntityListActivity` as its component. The intent should carry `EntityListActivity.ACTION_GEO` under `ACTION`, and `LATITUDE`/`LONGITUDE` should match `view.getLatitudeFromPixel(5)` and `getLongitudeFromPixel(5)`. I compare against the view's own pixel conversion, with a 1e-9 tolerance, rather than against hard-coded coordinates. That keeps the test independent of where the map happens to be centred. This needs imports for `EntityListActivity` and `GeoContactUtil`.

One risk is that `VALIDATED` is static state. If nothing resets it, the validated test could leak into the one that asserts the item is absent, depending on run order. I still need to check whether the existing teardown resets it. If it does not, the reset belongs there, and it should not go inside the new test, where a failed assertion would skip it.

Third, the layer toggle becomes table-driven. I pair the titles "Points GeoContact", "Zones" and "Questionnaires" with `ProLayer`, `FenceLayer` and `GQGLayer`, and run the same off-then-on check for each, passing the title as the assertion message so a failure names the entry. I could copy the four lines three times, but that hides the fact that all three must behave the same. `FenceLayer` and `GQGLayer` are probably already imported in this file, since only two imports are new, but I should confirm that. The stops-list check before the loop stays as it is.

Finally, the `openMap` javadoc should describe the fence sync, the child questionnaire, the tour, and opening the map from the launcher's "Carte" tile. Altogether the tests pin down four things. Child questionnaires are hidden from the ground menu while their parent is offered. Relocation is gated on validation. Relocation sends the exact pressed coordinates in geo mode. Each of the three layer entries toggles its own layer class.